Rotating the phone, or having the app's process restored, while the Zenfolio sign-in dialog is open in the settings breaks the settings screen. The fragment system cannot rebuild that dialog, so the user probably hits a crash instead of getting their settings back. After such a rebuild the settings should come back with the sign-in dialog simply gone. The user can then open it again.

ZenfolioLoginDialogFragment has only a constructor that takes the title, the button texts and their click listeners. When the activity is recreated with the dialog showing, the fragment manager tries to build the fragment again with no arguments. That probably fails, because there is no such constructor. Even if it could build the fragment, the listeners belong to the old screen and cannot be restored. I could move the callbacks to a view model or the fragment result API so the rebuilt dialog keeps working. That is a much larger rework of how the settings screen talks to this dialog. Closing the rebuilt dialog is enough, since the user can tap "Sign in" again.

So I give the class an empty constructor that delegates with an empty title and null texts and listeners. In onCreate, when savedInstanceState is non-null, I set showsDialog to false before calling dismiss(), so no dialog is built from the empty fields. A fresh open goes through the full constructor with no saved state, so it works as before. The test should drive the real path under Robolectric: Configure, Zenfolio, Sign in, then wait until the dialog is showing. After recreate() it checks that no ZenfolioLoginDialogFragment remains at any depth of child fragment managers, and that "Configure" is visible again. No server call happens before the dialog opens, so none is needed.